The section header comments in this constants class carry long explanations: the UDP one says the ports are settings a test may move, and the MQTT one says the broker values and cloud URL are set at start. Headers should go back to short labels, with that note kept once, beside the cloud URL setting.

Right now two section header comments do double duty. The UDP header says UDP_SERVER_PORT and TCP_INST_PORT are settings a test may move. The MQTT header says the broker's host, port and SSL flag, plus the cloud's base URL, are settings the app fills in at start from its BuildConfig before the SDK connects. So the "these are settings" fact is split across two headers, and it sits above groups of fields rather than next to the ones it describes. The other headers in the class, such as the SP_ keys, read as plain labels. I want "UDP" and "MQTT" back as bare labels and the explanation said once.

CLOUD_URL already has a line comment saying what it is. I extend that comment to say that, like the broker's host, port and SSL flag and the LAN ports, it is set by the app at start from its BuildConfig and may be moved by a test. This is comment-only. No value, modifier or field changes, so behaviour stays the same and there is nothing for a test to pin down.